The registration screen's click handler no longer builds against the rest of the app. It still refers to an old async request helper and its send method, an old SOAP response listener, a scheme flag, an area field and a remarks field, none of which match what the registration activity and the networking library now provide. It also stores the selected state's id in a variable of the wrong type. The handler should compile again and keep doing what it does today: PAN verification, field validation, member registration and the follow-up member-list request.

This listener handles several buttons on the registration activity. For PAN verification it shows a progress dialog and posts a SOAP request whose reply goes to a string response listener constructed with case 15. For registration it checks the spinners, copies the input fields into the activity, looks up the group, state and scheme ids, and starts the registration call. It then reads the stored status code and, when it is "0", fires a further request through an async helper. Every step reaches into members of `Registration` and into the async library by name, so whenever those names change, this file stops compiling.

That is the situation now. The response listener class is now `ApiResponseHandler`. The async helper is `ActionHandler` in the same `AsyncLib` package, and its entry point is `runRequest()`, not `send()`. On the activity, the flag that says whether schemes apply is `loaded`, the field that feeds `area` is `addressInput`, and the last trimmed string passed to the registration call is read from `et_gst`. `StateModel.stateId` is probably a string, which would explain why assigning it to an `int` fails. The comment above that line already says the id is sent as a string, and the call site concatenates it with `""`, which works the same for a `String`.

I'm pointing each reference at the name that now exists rather than adding aliases or shim methods on the activity or the library. A shim would leave two names for the same field and invite the same drift later. The listener is the only file that needs to follow the others. Changing `stateId` to `String` matches the model's type. Converting in the listener instead would add a parse step that can fail on input that currently passes straight through.

The behaviour has to stay the same, so the order of the validation checks, the error messages and the arguments passed to the registration call stay exactly where they are. Both places that read the scheme flag must move to `loaded` together. Otherwise the validation step and the step that assigns `schemeId` could disagree, and the code would index `schemeList` when no scheme was checked. The `"" + stateId` concatenation can stay as it is, since it yields the same text for a string. The reply for PAN verification still has to be routed as case 15, so the new handler takes the same activity and the same number. Two comments name the old classes. I'll update them so they don't mention types that no longer exist, and describe the follow-up call as the member-list request.

Nothing outside this file should need to change. All the new names already exist elsewhere, so the change is complete once this file compiles. I'll still check two things in the project: that `ActionHandler`'s constructor accepts the activity together with the `heartbeatinfo.e(28)` argument, and that `et_gst` is the field the registration call expects in that last position. I'm inferring both from usage, and a wrong guess there would compile but send the wrong data.

For verification, the first check is that the module builds. Beyond that, a test on the registration path should confirm that the area sent comes from the address input and that the state id arrives unchanged as text. It should also confirm that `schemeId` is only overwritten when `loaded` is true and that the last parameter carries the GST text. A test on PAN verification should confirm that the request is built with the handler for case 15.